The cart screen in AquaBookCartActivity has several problems. Tapping "use promo code" can crash when nothing has focus. The cart impression is reported under the snow park name instead of Aquamagica. The checkout-step figure that should be tax also includes the base price. Add-on tickets are left out of the reported quantity. A 400 reply from the booking endpoint is not read as an error body, and connections are not closed. Some network failures leave the progress spinner up with no message. A cart reply that cannot be parsed leaves a stale total. All of these should behave correctly.

Several small faults in AquaBookCartActivity add up to crashes, wrong analytics and stuck screens, so I am fixing them together. The cheapest ones are null handling. The summary strings strSubTotal, strPromotionsDiscount, strServiceTax, strSwacchBharatCess and strKKC start as null, so anything that concatenates or displays them before a cart reply arrives gets "null" or worse. Initialising each to an empty string avoids that. In the promo-code click handler, getCurrentFocus() can return null, and calling getWindowToken() on it then crashes. I will only hide the keyboard when there is a focused view. The Log.v in the payment success callback calls response.toString() before the null check below it, so String.valueOf(response) keeps the log from crashing.

Analytics needs three corrections. The impression in onCreate builds its label from Constant.Analyticas_name_snow_park, but this is the water park flow, so it should use Constant.Analyticas_name_aquamagica. The MeasureCheckOutStep call passes base_amount plus service_tax_amount plus swachh_bharat_amount. The comment calls that revenue, but the parameter is the tax figure, so I am dropping base_amount and rewording the comment. globalQuantity only counts main tickets. In the loop that appends commerce_product quantities for add-ons, I will also add each add-on's quantity from Constant.hashMap_addons. I still need to check where globalQuantity is reset before each request. Otherwise repeated refreshes would keep adding to it.

The hand-written HTTP code reads from the error stream only when responseCode is strictly greater than 400. A plain 400 Bad Request therefore goes to getInputStream, which throws, and the server's explanation is lost. The bound becomes responseCode >= 400, and the comment changes to match. Neither the reader nor the connection is ever closed. I am declaring the BufferedReader as null up front so a finally block can close it when it was opened, swallowing any IOException there, and then disconnect conn.

On the async-client side, the payment request's handler overrides only one onFailure variant. The other failure shapes, probably the JSONObject error body and the plain-string one, fall through to the default handling, and the progress dialog never goes away. I am overriding both so each calls hideProgress(), shows a "Something went wrong. Please try again." toast, and then calls super. The cart-parse path has a similar gap. When the reply fails with a JSONException, it only prints the stack trace. The screen keeps an old total and the user gets no message. In that catch I will set show_toast_error to "Unable to update your cart. Please try again." and reset txt_cart_total to "Cart Total: 0 INR". The existing pDialog.dismiss() after the catch still runs.

When an item is removed, SetListData() is called after the connectivity check and after starting SendBookingDetail. I am moving it ahead of both, so the list is always rebuilt from the local maps first, whichever branch runs. The asynchronous refresh then starts afterwards. I still need to check the offline branch, because if it returns early, the old position would skip the rebuild entirely.

Tests should cover these cases. A 400 response body must be read and parsed. Clicking the promo code link with no focused view must not crash. Each failure callback must dismiss the progress indicator and show the toast. The checkout-step tax value must exclude the base price. The quantity must include add-ons and must not grow across repeated refreshes. A malformed cart reply must show a zero total and the error message. Removing an item offline must still update the list.